Test methods across the Robolectric suites carry numeric job prefixes, like j8_, j9_ and j21_. These numbers mean nothing to someone reading a test report or browsing a test class. Some are reused in one class for different tests, such as two j9_ tests in the rules suite. They also do not follow normal Kotlin camelCase. The tests should be named only for the behaviour they check, in TvJobsTest and the other account, library and rules test classes. That makes reports readable and stops implying an order or numbering scheme the tests do not follow. Test bodies stay as they are.

Right now the TV job tests in TvJobsTest have names like j8_homeMenuOpensEachScreenAndLogoutKeepsLanguage, j12_fullScreenPlayerQualityChannelSwitchAndPosition and j21_programmeSearchResultsAndBlankTerm. The part after the underscore already says what the test checks. The prefix only adds a job number. Those numbers are not unique: TvJobsTest has j9_tvChannelsFavouritesFirstSearchFilterAndGate, and TvRulesTest has two methods that both start with j9_. Numbering like this also suggests the tests run in a set order, which JUnit does not promise by default.

The fix is a plain rename. I drop the jN_ prefix and keep the rest of the name unchanged, so each method becomes a normal camelCase name that describes behaviour. I could move the numbers into a comment or an annotation, but nothing in the test code reads them. Keeping them anywhere would just keep a second naming scheme I would have to maintain. The bodies of tests such as channelDetailsScheduleStreamAndActions, reminderAlarmPopupWatchNowOpensTheChannel and seriesRecentAndChannelSeriesOpenDetails stay exactly as they are, including the login(paid = true) calls and the server catalogue setup.

I need to check that removing the prefix does not give two methods the same name in one class. In TvRulesTest the two j9_ methods become dataManagerFavouritesFirstCategoryAndSearchChain and channelClickGuardIgnoresClicksWithinTheInterval, which differ. The TV channels test in TvJobsTest and the data manager test in TvRulesTest sit in different classes, so they cannot clash either. The same pass covers StartAndLoginTest, TvRulesTest, AccountRulesTest, AccountJobsTest and LibraryJobsTest, so the whole suite ends up with one naming style. I should also search for anything that points to the old names, such as Gradle test filters, CI configs or docs that list the jN_ names. Those would still need a look and an update so the tests they select still run.

No new test is needed, because the behaviour under test does not change. What matters is that the full suite compiles and the same number of tests are found and run as before, with the new names in the report. A changed count would point to an accidental name clash or a broken filter.